Back handling on the greeting recorder screen, like other screens in the app, is wired up in its own ad-hoc way. Back should run the screen's existing back logic exactly once, whether or not the app opts into the newer back handling on Android 13 and later.

Right now GreetingRecorderActivity adds an anonymous OnBackPressedCallback (enabled from the start) to getOnBackPressedDispatcher(), and it simply calls onBackRequested(). That only covers back arriving through onBackPressed. VVMActivity is gaining a shared registration helper, and other screens are moving to it. It puts a BackPressHandler on the OnBackPressedDispatcher and, on SDK 33 and up, a BackNavigationCallback of the same type on the window's OnBackInvokedDispatcher, so one branch runs whichever path the platform takes. An inline anonymous callback can't take part in that, because the API 33 side picks its behaviour by an integer type. So I'm switching to BackPressHandler with kind 3 and passing type 3 to the helper, and dropping the unused OnBackPressedCallback import.

I still need to check that kind 3 in both BackPressHandler and BackNavigationCallback casts its target to GreetingRecorderActivity and probably ends in onBackRequested(), since a mismatch fails the cast. The activity constructor starts enabled, which matches the old true. A test should pin down that back on this screen triggers onBackRequested() once on both paths.